The world list success callback names its parameters page and requestType, but what arrives is probably a total count and a page index. The log line then shows a total under a "page" label, which misleads debugging. Names should match the values, with behaviour unchanged.

Right now onWorldListSuccess takes (userList, page, requestType). It logs page, then calls AdapterLoadHelper.loadData with requestType first and page fourth, and finally stops the refresh spinner. From the way loadData uses its arguments, the second value is probably a total count and the third a page index. So the names are misleading, and the "onWorldListSucc" log line reports a total while readers take it for a page number. I still need to confirm this against the callback's declaration in the World interface and against loadData's parameter names.

I am only renaming the parameters to total and pageIndex. Each one keeps its position in the loadData call, so the adapter receives exactly the same values as before. I could instead reorder the arguments to fit the old names, but that would change what loadData gets and could break paging or the end-of-list check. The spinner still stops after both a pull-to-refresh and a filter reload. A test should check that loadData receives the same values, in the same order, as it does today.